The loop that fills the activation-type combo in ConfigureConnectionPage's setDefaultValues is hard to read. The list is called `it`, which looks like an iterator, and a needless temporary sits between it and the combo. Readers should see at a glance what is being iterated, with behaviour unchanged.

Right now setDefaultValues fetches the allowed activation types from m_ConnectionPointProperties into a local named `it`. It walks the list by index, copies each element into a temporary String `s`, and adds ActivationTypeEnum.None.getItemDescription(s) to cmbActivationType. The name `it` suggests an Iterator, which it isn't, and `s` adds nothing. I'll rename the list to allowedTypes and pass allowedTypes.get(i) straight to getItemDescription. I keep the indexed loop rather than switching to an enhanced for, so the change stays purely cosmetic and order is plainly unchanged.

The same tidy-up belongs in ConnectionPointProperties. In getPassword, the encryptedString local just aliases this.password. In the allowed-type check, a redundant pair of parentheses wraps the get call. Neither change alters logic. An empty list still adds nothing, and null handling is as before. A test only needs to confirm the combo gets the same descriptions in the same order for a known list.